The FSM transition table does the opposite of what the user asks. Turning on the "designdiagrams.fsm_transition_table_disabled" preference currently shows the table for custom transition table contributors, and leaving it off hides the table. The table should be hidden when the preference is on and shown otherwise, so the setting means what its name says.

Two places in DDiagramEditor read the boolean preference "designdiagrams.fsm_transition_table_disabled" and pass it straight to transitionTable.setVisible. One is around line 296, where the value lands in checkTransTableVisibility. The other is in configureTransitionTable for a non-default contributor. Because the value goes in unchanged, a true "disabled" flag makes the table visible, which is backwards. The default-contributor branches call setVisible(true) and are unaffected. The comment in configureTransitionTable also describes visibility as "taken from the preference value as read", which records the bug rather than the intent.

The fix I want is to negate the value at both call sites. I prefer that to renaming the preference or flipping its meaning, because the key is stored user configuration and should keep its name and sense. I will keep the local variable name checkTransTableVisibility, even though it now holds a "disabled" value. I will also rewrite the comment to say the custom table is shown unless the preference disables it. A test should pin down that, with a custom contributor, the table is hidden when the preference is true and visible when it is false. It should also check that the default contributor stays visible regardless of the preference.